On the shopping list screen, pull-to-refresh and load-more can get stuck spinning. This happens when a page comes back empty or a request fails. Newly loaded items also do not always appear. The list should always stop its indicators and show the current data. After a failed load-more, retrying should request the same page again.

Today, when the result handler gets a non-empty page, it calls recyclerView.loadMoreComplete() but never tells mAdapter that the data changed. So appended items may not render until something else triggers a redraw. When the page is empty, it only shows the "没有更多数据了..." toast. Neither refreshComplete nor loadMoreComplete runs, so whichever indicator started the request keeps spinning. showErrorView is empty, which means any failure on LyBusContant.CONTENT leaves the footer or header stuck. pageNum also stays advanced, so the next load-more skips the page that failed.

I'll call mAdapter.notifyDataSetChanged() on success and stop both indicators on the empty branch. In showErrorView, restricted to the CONTENT URL, I'll stop both indicators. When isFlag is false, which probably means load-more rather than refresh, I'll roll pageNum back, but only if it is above 1 so it never drops below the first page. Tests should check that an error during load-more leaves pageNum unchanged for the retry. They should also check that an empty response and an error each end both indicators.